The favorites persistence class still writes and reads through its own `getDataStore2()` helper. The other persistence classes in this package go through the shared platform DataStore. Favorites should use that same store, so every persisted value lives in one place and is accessed the same way.

Right now `FavoritesPersistenceSource` calls `application.getDataStore2()` in `saveItems` and `loadPlaylist`. Everything else in persistence2 imports the `dataStore` extension from `PlatformPersistence` and uses `platformPersistence.dataStore`. That includes `DeviceControlPersistence` and the new structure and subscription stores. Favorites is the one class left on the separate helper, so its keys may end up in a different backing file from everything else. I'm switching both call sites to `application.dataStore` and adding the `PlatformPersistence.dataStore` import. I'm not adding another wrapper.

The keys stay exactly the same: "_favorites" plus the content type, holding a JSON list of strings. The write-then-emit order in `saveItems` also stays the same. If `getDataStore2()` pointed at a different file, favorites saved before this change probably won't be visible afterwards. I still need to check that, and also whether `getDataStore2()` has any other callers or can be deleted.

A test should save a list for a content type and then load it back through `loadPlaylist`. It should also check that a content type with nothing saved returns null.